On the privacy settings screen, hiding my distance should be a VIP-only option. A non-VIP who taps the switch should get the VIP upsell and the switch should stay off. A VIP flag held only on the device, which the server has not confirmed, should not turn it on or save anything.

The privacy screen has a switch_invisible_distance toggle. I am not sure what it does today for a user who is not a VIP. It probably flips freely, or it trusts whatever VIP status UserSession holds locally. I want the switch to decide from the VIP status the server confirms. When that check fails, it should open the VipDialog and leave isChecked false. It must not write isHideDistance to the user's settings. This means the click handler has to stop the toggle itself, not only react after the state has changed. The click can probably be wrapped, but that still needs a look.

The test covers two cases. First, a plain user taps the switch: it stays unchecked and a VipDialog appears among the activity's fragments. Second, UserSession.setVipStatus(1) is set locally with no backend change and the switch is tapped again. It should still be unchecked, and the backend user's isHideDistance should still be null. Because the dialog adds a fragment, other tests that take getFragments().get(0) may pick the wrong fragment. DressCenterTest should look for DressUpItemFragment by type instead. A related assertion in MineTest may also need to be revisited.